The contact screen's send-message action does not send anything. The use case behind it calls the password-change endpoint with the subject and message, so the message never arrives and the password call probably fails or misbehaves. The session store import also no longer resolves.

This use case starts from an observable of session.getToken(), and request(p1, p2, t) then passes the token and the two strings to api.changePassword. ContactPresenter uses this class through PasswordChangeCallback and calls changePassword(subject, message), so a contact message goes to the wrong server call. I will have request call api.sendSubjectMessage(t, p1, p2) and leave the rest of the flow alone. I also need to check that this method on PriraliaApi2 takes the token first, then the subject, then the message. A separate callback interface with its own use case would have clearer names, but the presenter already depends on PasswordChangeCallback and calls changePassword(subject, message). Keeping that interface avoids rewiring the presenter for now.

SessionStore now lives in com.priralia.sdk.manager, so the import changes here just as it does in ReportUseCase and FavoritesUseCase. Other tasks that import it probably need the same update. If the user is logged out, getToken() may return null. I still need to look at how sendSubjectMessage handles a null token, since the presenter's error listener would show error_sendMessage. A test with a mocked API should check that sendSubjectMessage gets the token, subject and message in that order and that changePassword is never called. It should also check that a true or false result reaches the result listener unchanged.